Several media calls in the JS bridge misbehave. Playing a file that cannot be opened logs an error but never tells the page, and the player is still started. Calling startPlay again while a sound is playing leaves the old sound running. A repeats value of -1 should loop endlessly, but playback stops after the first pass. startRecord without a path writes the file beside the audio folder, not inside it. The native resources used to read video duration and to write a saved image are never released. Each call should report failures to its callback and clean up after itself.

In startPlay I stop any recording with stopRecord but do nothing about a player that is already running. Then I overwrite mediaPlayer, so the old instance keeps playing and leaks. Calling stopPlay(null, null) first deals with that. When setDataSource throws IOException, the code logs through ExitState and falls through to mediaPlayer.start() on a player that was never set up. The JS callback never fires. I'll release the player, null the field, call excuteCallback with the error text "播放文件出错" and return. For repeatCount == -1, the completion listener sets looping only after the player has already completed, so nothing restarts. I need an explicit start() there as well.

The default record path is built as file.getPath() + createTimestamp(). File.getPath() has no trailing separator, so the timestamp gets glued onto the folder name and the file lands in the parent directory. Putting File.separator between them fixes it. I prefer that over changing how the folder is created. The two video-duration branches in onActivityResult create a player to read the duration and never release it. The release belongs in a finally block so it also runs when reading fails, because those branches swallow exceptions on purpose. The image-save FileOutputStream should become a try-with-resources so it closes on every path. The catch blocks around that try probably stay valid, but I should check them.

For tests, a record call with no path should return a path under the audio folder. A play with repeats -1 should still be playing after the clip's length, so I'll grab the created player through ShadowMediaPlayer's create listener. A file whose data source throws IOException should produce a callback with a non-null error slot. The test class needs imports for MediaPlayer and IOException.